For the BASE layer, the one-time callback through zzu.zze in zzp fires at the wrong moment. It runs only while zzo is false, meaning not every key's own tile was ready on the first level. So it can fire before the view is actually complete, and it never fires once everything is ready. Separately, tiles drawn during a selection pass in zzb, both ready tiles and fallback fillers, are probably not kept as still visible, and per-pass state in zzaj carries over between passes. The callback should fire once, only when the view is fully ready, and visibility bookkeeping should match what is drawn.

In zzp, the guard is zzL && !zzM && !zzo. From the comment in the level loop, zzo becomes true only when zzK (keys whose own tile was ready on the first level) matches the key count, and fallbacks or later levels never set it. Requiring !zzo therefore lets zzu.zze fire while the view is still incomplete, and blocks it once the view is complete. That is inverted. I'll require zzo set and keep zzL set and zzM clear. zzM and zzP are still set before the call, so it stays at most once. I'll update the doc comment to match. I won't add a separate readiness check, because zzo already has exactly the meaning wanted.

In the selection pass, each ready tile and each filler tile goes through this.zzb(...) to be drawn, but it is never added to stillVisibleOverlays. Whatever later uses that collection, probably for release or eviction, then treats drawn tiles as gone. I'll add both kinds of tile right after each zzb call. zzaj is never reset at the top of zzb(zoomScaleTable, tiles), so entries from an earlier pass probably linger. I'll clear it on entry, next to the existing tiles.isEmpty() assertion. Who reads zzaj still needs a look.

Tests should pin down four things. The callback must not fire when some key needs a fallback. It must fire exactly once after a pass where every key's own tile is ready. It must not fire again on later passes. Filler tiles must count as still visible.